When a payment has no UPI app links, the fallback that opens the payment web page in a Custom Tab is written against a builder class whose name and members are unclear: `l`, a public field `e` assigned a hand-built Bundle, and calls to `d()`, `c()`, `b().g(...)`. Nobody reading it can tell which options are set, and it depends on internal member names of the browser library. The wanted outcome is code that reads plainly and states what it configures: an opaque primary-colour toolbar, a visible page title and a URL bar that hides on scroll. The page should open as it does today, and the activity should still finish afterwards.

In ServiceConfirm there are three response branches. In each, if the bhim, phonePe and paytm links are empty, and so is the fourth link (gpay in two branches, bhcre in one), the code falls back to opening WebURL in a Custom Tab. Today it creates an `l`, builds a Bundle with the toolbar colour under the "android.support.customtabs.extra.TOOLBAR_COLOR" key, and writes it straight into the field `e`. It then calls `d()`, `c()` and `b().g(this, Uri.parse(WebURL))` and calls `finish()`. I can't tell from the names what `d()` and `c()` turn on. From the shape of the builder, they are probably the show-title and URL-bar-hiding toggles, and `b()` and `g()` are probably build and launch.

The fix is to write the same flow against the library's public CustomTabsIntent.Builder. I'll use setToolbarColor with the colour still forced opaque by `| 0xFF000000`, then setShowTitle(true), setUrlBarHidingEnabled(true) and build().launchUrl(this, uri). That swaps the import of `androidx.browser.customtabs.l` for CustomTabsIntent. I'm choosing the public setters over keeping the Bundle under the literal extra key. That key was only correct if `e` really is the extras bundle the builder merges into its intent. The setter puts the colour wherever the current library version expects it, and the other two options get names.

There is one thing I should check: whether assigning `e` replaced extras that `d()` and `c()` would have set. The order was assign first, then call, so those flags should still have landed. With the setters, order doesn't matter. The colour is computed by ContextCompat.getColor on ColorRes.color_1, and the OR with the alpha mask is kept. A transparent or translucent resource colour therefore still gives an opaque toolbar. Once the three blocks are rewritten, the `Bundle` import may become unused in this file. I'll check whether anything else here still uses it before dropping it. The `com.google.android.material.internal.i` import is a separate matter and I'll leave it.

The same fallback block exists in PlaceCardOrder and MobileRecharge3, and probably in other activities. They need the identical rewrite so no caller still depends on `l`. I'll search the project for `androidx.browser.customtabs.l` and for the raw TOOLBAR_COLOR string to find every copy. A small shared helper would remove the duplication, but I'll keep each call site inline for now. Each one differs only in its colour variable and URL, and a refactor across activities is a separate decision.

For tests, an instrumented or Robolectric test should drive the all-empty-links case and capture the started intent. It should check that the intent carries the URL as its data and that the toolbar colour is the primary colour with full alpha. It should check that the title and URL-bar-hiding extras are set, and that the activity is finishing. A second case with at least one non-empty link should show the app chooser dialog and start no Custom Tab.